When the banner fragment's view is torn down and rebuilt while the same fragment instance is kept (for example after navigating back), the cached image-text recommendation list is no longer shown first; the new view stays empty until the network reply arrives. The cached list should render once for every new view.

The method that loads the resource-category recommendation list builds a url from the image-text position id. On the first call it sets isInitCommonService to true and renders the JSON stored in PageCache for that url. The network request always follows. Because the flag lives on the fragment instance and nothing ever clears it, a recreated view skips the cache and stays blank until the network responds. The existing comment even says "once per fragment instance".

I'll clear the flag in the teardown method that already unregisters netReceiver and unsubscribes areaSelectChangeCallback, so it follows the view's lifecycle. I'll also reword the comment to "once per view". Dropping the flag altogether is not an option. This method can probably run again for the same view, perhaps on area changes or network recovery, and would then re-render stale cache each time. A test should destroy and recreate the view, then check that the cached list appears exactly once per view and that the network request still follows.